The fragments still call the old base-class helpers: hideProgress to dismiss the spinner and closeSection for the toolbar's right option. These are being consolidated onto the standard names, hideLoading and goBack. Until every caller moves, the screens stay on two vocabularies and the old names cannot be retired.

In this wallet card selection fragment, the view-creation path and a later method both have a finally block that calls hideProgress. The toolbar's right option calls closeSection. The project is renaming these helpers across many fragments. Other screens are moving the same way: hideProgress and hideGlobalLoading become hideLoading, closeSection and closeScreen become goBack, and showErrorDialog becomes showGeneralError. So this file needs the same treatment to stay consistent, and to keep compiling once the old names go.

This is a name swap only. The finally blocks still hide the loader, and the right option should still leave the screen. I should check that goBack on CardFragment matches closeSection's behaviour, since a plain pop could differ if closeSection unwound more than one fragment. I leave the home and filter cases alone. A quick check that the right-option tap still returns to the previous screen, and that the loader clears even after an exception, would pin this down.